When a user confirms entry to a per-minute paid live room, the charge should match the price shown in the dialog. If the anchor changes the price while the dialog is open, entry should be refused with "Wrong room price" and no charge made.

In the per-minute case, the room-type dialog shows the user the minute price and offers a submit button. Today the only refusal the test covers is a short balance: "Balance insufficient", the balance stays at 10000, and the dialog stays open. As far as I can tell, the confirmation probably goes out without the price the user agreed to, so whatever price the room holds at that moment is applied. If the anchor lowers the price (here from 20000 to 30) while the dialog is still up, a second click would likely go through at a price the user never saw. The same would happen in the other direction with a raise.

I plan to send the price the user was shown along with the confirmation and have the server compare it against the current price. On a mismatch it refuses with "Wrong room price" and charges nothing. Re-reading the price on the client before submitting would still leave a race, so the server-side check is the reliable one. The dialog and the 30-second auto-close behave as before. The test should pin down the toast text and an unchanged balance after the stale click, then confirm that the room still closes on its own.